MeFragment talks to EventBus and Glide through single-letter calls such as a(), c(), g(), f() and d(). These are unreadable and do not match the public API that the rest of the code is moving to. The fragment should use the libraries' normal, named methods. Behaviour must stay the same: event subscription across resume and pause, consuming the user-info sticky event, and loading the round avatar.

Right now onResume calls EventBus.getDefault().a(this) and onPause calls c(this). The user-info handler finishes with g(message). The avatar chain in refreshUserInfoView runs a(Uri), f(), a(new CircleCrop(...)), d(R.mipmap.ic_launcher) and then a(mIvUserHeader). From how they are used, these map to register, unregister and removeStickyEvent, and on the Glide side to load, crossFade, transform, placeholder and into. I am renaming them one-for-one and keeping the call order, the isDetached() guard and the resume/pause pairing exactly as they are. I am not reworking the lifecycle, for example moving registration to onStart, because the goal is readable code with no change in behaviour. Other classes are getting the same treatment: UserInfoActivity for its EventBus and Glide calls, MainActivity for the update-library types, and AdFragment for its imports and postSticky. The rest of the project probably still needs a sweep for similar calls.

A build is the first check. After that, a test should confirm three things. The fragment receives the user-info message only between onResume and onPause. After it handles the message, the sticky event is gone, so a second resume does not apply it again. The header image shows the launcher placeholder and then the circle-cropped avatar.